The payment setup screen masks the user's phone number incorrectly when the middle four digits also appear elsewhere in the number: other parts get starred, or the wrong part does. Also, tapping confirm on the success prompt leaves the dialog showing while the next screen opens. Both should behave cleanly.

Today the mask takes the substring at positions 3 to 6 of an 11-character phone and calls tel.replace(mid4, "****"). String.replace swaps every occurrence, scanning from the left. So if the same four digits also appear earlier, that earlier run gets starred instead of the middle. If they occur again later without overlapping, that later run is starred too. I'll build the masked string by position instead: the first three characters, then "****", then everything from index 7. That always hides exactly positions 3–6. The 11-length guard and the empty check stay, so other lengths pass through unmasked. I'll also fix the comment, which describes the replace behavior. A test should cover a number like 12341234123, where the old code also stars the later run, and check it becomes 123****4123.

Second, the tv_sure case in the success dialog starts SetPayPWActivity and finishes the activity without dismissing successDialog. Finishing with a dialog still attached probably leaks its window. I'll call successDialog.dismiss() before starting the next activity.